The play screen's dispatcher sends most zero-argument selectors to helpers named only by a running number (lambda2, lambda3, and so on up to lambda60). Nobody reading the dispatcher can tell which selector sets up which part of the screen, so tracing a property back to its component, or checking that a selector reaches the right component, is slow guesswork. I want every one of these helpers named after what it is for, meaning the component it initialises or the value it supplies. The screen must behave exactly as it does today.

Today the apply0 switch in play_game$frame maps selectors 17 to 82 onto static helpers on play_game. A few go to instance methods whose names already say what they do: play_game$Initialize, play_game$BackPressed, Label1$Click, Web_Viewer1$PageLoaded and CountDown_Timer1$CountDown_Finish. Selector 18 returns Values.empty, because $define returns nothing. All the others call lambda2 through lambda60, and those names carry no meaning. Selector 78 is not in this switch, because CountDown_Show takes one argument and goes through apply1 and match1. Anything unlisted falls through to ModuleBody.

From the order of the cases, the numbered helpers mostly come in pairs for each component, such as the horizontal arrangements, spaces, labels, images, the web viewer, the Unity ads banner and interstitial, and the clock. A few single ones come first: a thunk for a global variable, an empty string, and the form's settings. My plan is to name each helper after its component, using the component's name as the screen's fields spell it, minus the underscores. The first helper of each pair gets an Init suffix and the second gets InitCopy. That gives names like lambdaLabel1Init and lambdaLabel1InitCopy, lambdaWebViewer1Init, lambdaClock1Init and lambdaUnityAdsInterstitial1InitCopy. The second helper of each pair is probably a duplicate of the first, kept for a later call site. I need to confirm that by reading both bodies before I commit to the "Copy" wording, and no name should claim more than the body does.

I am choosing to rename rather than to add descriptive wrappers around the numbered helpers or to add comments in the switch. Wrappers would double the number of methods, and comments drift away from the code they describe. Renaming keeps the selector numbers, the switch structure and the method bodies as they are, so behaviour cannot change. The selector integers are what tie each case to its method object. Renumbering them or folding the pairs together would risk sending a selector to the wrong body, so I am leaving them alone.

The same renames have to be made in play_game itself, in the method declarations and in any other place that refers to these helpers. Some component names contain several Copy segments, such as Space1_Copy_Copy1 and Image1_Copy_Copy_Copy. Those segments need to come through exactly, so that lambdaSpace1CopyCopyInit and lambdaSpace1CopyCopy1Init stay distinct and each still points at its own component. The ModuleMethod objects that carry these selectors may also hold name strings. I still need to check those, because changing them could affect error messages or lookups. The compiler will catch any call that was missed, but it will not catch a name that is valid yet points at the wrong component. For that I have to check, pair by pair, that each helper's body matches the component its name claims.

I also need to leave the comments in the switch as they are: the note on $define and Values.empty, the note explaining why selector 78 is absent, and the default branch to ModuleBody.

For tests, the Robolectric suite opens the screen the way the host does, with an Intent carrying the start value, and then looks at what appears. That suite should show the behaviour is unchanged. Every component field should still be created and show the same visibility and text. The web viewer should load the URL that was passed in. The countdown timer and the dialog and toast paths should work as before. Because these helpers run when the screen opens, a misrouted selector would show up as a wrong or missing property on some component. A check of every component field's state after opening is therefore the thing to pin down.